The real-time fee detail screen still lists the collection fee through its own one-off adapter. Other screens have moved to the shared fee-detail types, with renamed fee fields, so this view falls out of step with them. It should show the same collection-fee breakdown by way of the shared fee-detail adapter.

Today RealTimeFeeDetailActivity builds a RealTimeFeeAdapter from traceInfo.orderFee.collectionFee in showCollectionFee. It creates the adapter on the first call and on later calls pushes new items through setFeeItems. Related code is being moved onto shared types. OrderFeeView now uses key instead of name on OrderBill.FeeDetailItem, and totalCost and money for fee totals. The map view uses OrderTraceOverlay. So the per-screen adapter should go, and the activity should use FeeDetailAdapter instead. Its constructor takes a boolean as well as the items. I pass false here, which probably selects the plain, non-expanded style for a live fee list, though I still need to check what the flag does.

Both the field and the construction site change. The lazy create-or-update pattern stays, so FeeDetailAdapter has to offer setFeeItems too. The null guards on traceInfo, orderFee and collectionFee stay as they are. A test should check that repeated trace updates refresh the same adapter and do not replace it. It should also check that the rows show the same names and amounts as before.